The denomination picker is currently broken. As soon as the denomination response comes back, the screen crashes with a NullPointerException. It never shows any denominations to choose from. Users should see the list of denominations the server returns, and tapping one should pass that choice back to the screen that opened the picker and close the picker. Without this, no search can be filtered by denomination.

Right now onDenominationLoaded asserts that both context and denomination are non-null and then throws a NullPointerException on purpose. The reason is that DenominationResponse.Denomination carries no list, so nothing can be bound. DenominationAdapter has a related problem: it calls the ArrayAdapter constructor with a null context and builds its own empty resourceList, so it has no data and no usable context. Once Denomination has a denominationList field, I can give the adapter a constructor that takes a Context and the list and passes both to ArrayAdapter. Passing the list keeps getCount consistent with getView.

In the callback I bail out quietly when the denomination, its list, or the fragment's context is null. Crashing on a late or empty response makes no sense. For the item click I'll use the target-fragment convention the picker appears to already rely on: build an Intent with a "denominationSelected" extra, call targetFragment.onActivityResult with RESULT_OK, and pop the back stack. If no target fragment is set, targetFragment!! still throws, so it needs a look whether callers always set one. A test should confirm three things: a loaded list fills the ListView, a tap delivers the right string to the target, and a null list no longer crashes.